The dismissed-notice text on the message screen is stored under a settings property called translateCode2. The name has nothing to do with notices, which makes the dismiss logic confusing to read. Store it under a name that says what it holds, and keep the dismiss-and-reappear behaviour the same.

The message fragment decides whether `noticeLayout` is visible. It shows when the notice text is non-empty and differs from `AppSettings.translateCode2`. The remove button's single-click listener writes the current notice into that same property and hides the layout. The logic is fine: storing the text rather than a flag is what lets a changed notice show up again. The property name is the problem. It reads like a translation setting, so anyone reading this code or the settings object would not guess it holds the last dismissed notice. I'll give it a descriptive name, `notice`, and use it in both places here.

The settings object itself needs the property renamed or added, which happens elsewhere. The backing preference key matters. If the key changes, users who already dismissed a notice will see it once more. I need to check whether the key is derived from the property name, and either keep the old key or accept that one-time reappearance. I also need to look for other readers of `translateCode2` and make sure nothing else relied on it meaning something else. A test should confirm three things: a notice equal to the stored value stays hidden, a different notice shows, and tapping remove stores the text.